The network type we report to analytics is wrong for many 3G connections. On cellular, only LTE, NR, HSDPA, HSUPA and UMTS get mapped. Phones on HSPA, HSPA+, the EVDO variants, eHRPD or TD-SCDMA fall into the 2G bucket. This inflates our 2G numbers and hides real 3G users. Those codes should be reported as 3G, and anything else should still default to 2G.

When the active network has a cellular transport, UmengManager reads TelephonyManager.networkType. LTE goes to NETWORK_4G and NR to NETWORK_5G. HSDPA, HSUPA and UMTS go to NETWORK_3G, and the else branch sends every other code to NETWORK_2G. That catch-all is the cause: common 3G radio codes such as HSPA, HSPAP, EVDO_0, EVDO_A, EVDO_B, EHRPD and TD_SCDMA were never listed, so they end up as 2G.

I'll add these to the existing NETWORK_3G branch rather than make the default smarter. Turning else into 3G would mislabel GPRS, EDGE, CDMA and 1xRTT, and it would also move the unknown code out of 2G. Keeping an explicit list makes the mapping easy to read. The HSDPA/HSUPA arm and the UMTS arm could be merged, but I'll leave the HSDPA/HSUPA line alone and only widen the UMTS one. The comment above the when has to name the 3G codes now covered, and keep saying that unknown still falls through to 2G.

A test should mock TelephonyManager.networkType on a cellular connection. Each new code should map to NETWORK_3G. GPRS, EDGE and NETWORK_TYPE_UNKNOWN should still map to NETWORK_2G, and LTE and NR should stay unchanged.